Log messages are split on "#" into domain name, request id, app name and text, and two things go wrong. Any "#" after the third one cuts the text short, so "d#r#a#text#more" is logged as just "text". A message with one or two "#" characters but not three is misread as fields, and its text ends up empty. Text is dropped from logs either way. The wanted behaviour: everything after the third "#" is the message text, and a message with fewer than three "#" is treated as plain text with placeholder fields.

Right now extractData only checks whether the message contains MESSAGE_DELIMITER at all. If it does, a Scanner walks the tokens and fills domain, request id and app name in order, and the fourth token becomes the message. Everything after a fourth "#" is thrown away. Since the Scanner only sets fields for tokens it finds, "plain #text" makes "plain " the domain and "text" the request id, and leaves the app name and the message unset. Because the whole text was never the message, a stray "#" in normal prose loses log content. A leading empty field probably goes wrong too: as far as I know a Scanner skips delimiters at the start of its input, so "# # #text" would yield only three tokens instead of an empty first field.

I'll use message.split(MESSAGE_DELIMITER, 4). The limit of 4 keeps every "#" after the third inside the last element. Then one check, values.length < 4, decides whether the message has the field layout. If it doesn't, the existing placeholder branch handles it, the same way a message with no delimiter is handled today. With a positive limit, split keeps empty elements in the array, so a leading empty field stays at index 0 and "d#r#a#" yields an empty message instead of null. The blank-to-placeholder fallback with StringUtils.hasText stays the same for each of the three fields. split treats the delimiter as a regex, as Scanner.useDelimiter already did, so nothing changes there. The Scanner import goes away.

The tests should check that "domain#request#app#text #1" keeps "text #1" as the message. They should also check that "plain #text", which has fewer than three delimiters, becomes placeholders plus the full text. Finally, "# # #text" should give placeholders for all three fields, where the first is empty and the other two are blank, and "text" as the message.